The actor lifecycle hooks have misleading names. Per-step logic runs in onCreate and onDispose, freezing is done by onUpdate, and unfreezing is done by onPause. In the stage, renderActors does not render, and updateActors does not update. Readers misread the flow and misuse the hooks. Names should describe what each call actually does.

The stage's fixed-step loop calls onCreate on every listener before world.step() and onDispose after it. So those hooks mean "before step" and "after step", not creation and disposal. On the stage, updateActors calls onUpdate on everything but selectedActor when the player falls, and actors use it to save velocity and stop, for example MovingPlatform and CactusKingDrill going static. renderActors calls onPause on resume, and its own doc admits it is "not a draw method". The names invert the meaning, so I'm renaming rather than adding wrapper methods. Aliases would keep the wrong names alive.

On the stage I rename updateActors to freezeActors and renderActors to unfreezeActors. Each now calls onFreeze or onUnfreeze, and both still skip selectedActor. The selectedActor doc needs the same update. The interface, every PhysicsActor subclass including its super calls, the PhysicsActor base itself (probably), and the callers in NewLevelStage all have to change together. Comments that mention the old names need updating too. Behaviour must stay identical, so a test should pin down that freezing still skips selectedActor.